If the user presses Back while the splash screen is still showing with Wi-Fi on, the delayed jump to the home screen still fires and home opens anyway. Leaving the splash early should really leave, and home should not appear after the splash has been closed.

In onCreate, with isWifiOn true, SplashActivity posts a delayed Runnable that calls goHome(). It posts it through an anonymous new Handler() that nothing keeps a reference to. onDestroy already clears the background drawable and nulls several fields. It has no way to cancel that pending post, though. So after Back, the runnable still runs goHome() on a destroyed activity and launches home.

I'm holding the handler in an instance field, mHandler, and posting through it. In onDestroy I call mHandler.removeCallbacksAndMessages(null), which drops every pending callback on that handler, including the delayed goHome runnable. Using the null token covers it without keeping a separate reference to the Runnable. The non-Wi-Fi branch probably posts nothing through this handler, so the call there is harmless. A test should press Back inside the delay and check that no home activity starts. It should also confirm that waiting out the delay still opens home once.